In the download task list, recycled rows can show stale appearance. A row in state 0 or 1 keeps whatever layout, button label and enabled state a previous row left behind unless operation 1 is running, and its progress bar and percentage are never updated. Titles can also keep another row's custom font. Each row should always reflect its own task.

In getView the adapter reuses a holder, and in the state 0/1 branch it touches the views only when item.getItemOperation() == 1. Otherwise nothing is set, so a recycled row keeps the delete button, size view or label from its former occupant. Even when the branch runs, progressBar and percentView are shown but never given a value, so they show whatever progress was last drawn there. The name view has a similar issue: the comment says a failed createFromFile leaves tf null and resets the typeface. But when the extra is empty the font code probably never runs, so a custom font from an earlier row can remain on the title.

I'll make the state 0/1 branch set every view on each call. It shows the download label, the progress bar and the percent view, and hides the size view and delete button. Rather than gating the layout on the operation, I only tie the button's enabled state to it: disabled when the operation is 1, enabled otherwise. I'll fill progressBar and percentView from item.getProgress(), cast to int, with a "%" suffix. I'll reset the title's typeface to null right after setting the name, so the later font logic starts from the default. A test should bind a row in another state, then rebind it to a state-0 item whose operation is not 1. The row should then show the download layout, an enabled button and the item's progress, and the title should use the default typeface when the extra is empty.